The reflective plugin wrappers each name the array of argument types for ReflectUtils.invokeMethod differently: clsArr in some, interfaces in others. That makes the calls harder to read and compare. Every wrapper should use one descriptive name, with no change in behaviour.

In ChannelAidPlugin the getChannelAid lookup builds a Class array holding Context.class and passes it to ReflectUtils.invokeMethod with the params array. That call targets the method "getChannelAid" on a com.wx.channel.WXPlugins instance. The array is called clsArr, which says nothing about its role. TouTiaoPlugin names the same kind of array interfaces, which is misleading because these are not interfaces. I want parameterTypes everywhere, since that matches what invokeMethod does with the array.

This is a local rename only. The array contents, the params, the target class, the method string and the catch path that logs "WXPlugin plugin not found ignore error" all stay exactly as they are. So there is no new behaviour for a test to pin down. The plugin files just need to compile and keep their current fallbacks. I apply the same rename in MiitPlugin, GdtPlugin, TouTiaoPlugin, KuaishouPlugin and the remaining wrappers so the naming is consistent, and I still need to check whether any other call sites use these names.